Finishing onboarding does not stick. When the user taps either button on the last page, the app opens the main screen and closes onboarding, but the "onboarding finished" setting is never saved. On the next launch the launcher still thinks onboarding is unfinished and shows it again. Both finish buttons should save that setting before handing off to the main screen, so the launcher sees it.

Separately, the button that registers the Shizuku binder listener registers the wrong kind of callback. It should register the same onboarding view-model callback the fragment already uses for its other Shizuku work.

Two branches of `OnBoardingClickListener.onClick` handle finishing onboarding. Each one gets the fragment's `OnBoardingViewModel` and launches `OnboardingLoadJob` in that view model's `viewModelScope`. It then starts `MainActivity` and finishes the activity. Judging by its name, `OnboardingLoadJob` loads state rather than storing anything. Nothing in these paths writes the completion flag, which is probably why the launcher never moves on to its main state and onboarding comes back.

The fix is to launch a job that writes the flag in both branches. I put it in place of the load job instead of adding a second launch: the load has no purpose once the user is leaving onboarding. The launch stays in `viewModelScope` and keeps its position before `startActivity` and `finish`, so the write starts before the activity goes away. One thing still needs a look. Finishing the activity probably clears the view model, which cancels its scope, and I need to check that the write completes rather than being cut off.

The third branch calls `AppUtils.registerBinderListener` with a `ViewModelAction` of type 1. The fragment already passes `OnBoardingViewModelAction(viewModel, 0)` to `runWithShizuku`. It is unclear what the plain `ViewModelAction` dispatches to, but the listener should act on the onboarding view model. So I switch it to `OnBoardingViewModelAction` with the same type 1, which keeps both Shizuku paths going through one callback type.

The fragment now wires its back, next and skip buttons to types 0, 1 and 2, and the done button to type 4. The `when` in this listener probably needs a branch for type 4 that asks for Shizuku's permission, and that still needs a look.

A test should run the flag-saving job directly against a cleared `SettingsRepository` and check three things:
- the view model reports the flag as saved;
- `onboardingFlow` yields true;
- a `LauncherViewModel` built on the same repository reaches `ViewBinder.INSTANCE` once the main looper is idled.

That last check pins the actual symptom: the launcher has to read what onboarding wrote.